When a user is made to change their password on a phone, saving the new password still sends them to the menu-style change-password page with a "choose a module" message. On a phone, the page they were opening should simply show its own content once the password is changed.

Right now changePassword works out whether the change was forced, using mustChangePassword, before it saves. If it was forced, it adds the "choose_module" info and sets the URL to the organization's m/ChangePassword, so the whole menu appears again. That fits the desktop, where sign-in sends a user who must change the password to m/ChangePassword. On a phone, sign-in now skips that redirect. Whatever module was asked for shows ChangePassword in its place. Sending the phone user to the menu page would take them away from the page they wanted.

So on a phone, a forced change should reload the current page with context.reloadPage(), and the desktop branch stays exactly as it is. A change that was not forced still does nothing extra on either device. I need to check that ModuleContext has reloadPage and that isPhone reflects the device here the same way it does at sign-in. A test should pin down that a forced change on a phone reloads the page, adds no "choose_module" info and does not touch the URL. It should also confirm the desktop path still goes to m/ChangePassword with that message.